The class that takes a freshly rendered page bitmap and installs it into the render state is called IssuesPresenter. That name says nothing about its job and suggests a presenter for issues, which misleads anyone reading the render pipeline. It should get a name that matches what it does.

In BaseRenderView, the tile request pipeline loads the page image on the io scheduler and observes on the main thread. It clears renderPending in doFinally and subscribes with a method reference to accept on a new IssuesPresenter built from the state and tileRequest, with errors going to Logger::error. The class's own doc comment says it installs a rendered page bitmap into the render state, so the name is simply wrong for its role. The javadoc on submit also links to it by that name. I am renaming the class to PageBitmapConsumer because it implements Consumer and consumes a page bitmap. I am not folding it into a lambda, because keeping a named type keeps the javadoc link and any other callers meaningful.

Behaviour stays the same: the constructor arguments, the fields state and request, and the subscribe chain are all unchanged. In this file, both the {@link} in submit's doc comment and the constructor call need updating. Other references to IssuesPresenter elsewhere in the project still need a search. A compile check is the real test, plus any existing render test confirming the bitmap still lands in PageRenderState.